The shared callback interface used by our network loaders has misleading method names. The success path is delivered through a method named onFailure, and every error goes through onResult. Anyone writing or reading a presenter has to remember that the names mean the opposite of what they say, and that invites bugs. The callback methods should be named for what they actually report: success and error.

VarargsCallback declares onResult and onFailure. By convention the loaders call onResult with (code, false) for an HTTP error or a missing body, and with (null, true) when no response arrived. They call onFailure with the unwrapped entity on HTTP 200. ProjectActionRequest.submitProject follows this pattern, and its doc comment spells out the inverted meaning. The cause is only the naming. Behaviour is fine, so I'm renaming and not reworking the contract. Replacing varargs with typed success and error callbacks would be cleaner, but it would touch every caller's argument handling. A plain rename to onError and onSuccess keeps the argument layout and the true/false network flag exactly as they are.

Because this is an interface rename, every implementer and every call site has to move together. That means this class, PatentSubmitter, LanguageSkillSubmitter, the FavouritePresenter anonymous callbacks, and probably other loaders and presenters that still need a check. Comments that mention the old names need updating too. Retrofit's own onFailure(Call, Throwable) stays untouched, and it now forwards to callback.onError. Tests should pin down three cases: a 200 with a body reaches onSuccess with the entity, a null body or non-200 status reaches onError(code, false), and a transport failure reaches onError(null, true).